Picking an avatar image from a gallery or document provider that does not expose a file path fails. The lookup of the media file path breaks when the provider returns no cursor, has no DATA column or returns no row. The pick should still work in those cases by reading the image data the provider offers, so users can choose images from any source.

Right now getRealPathFromUri runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst without checking the result and reads the string. A provider that returns a null cursor gives a NullPointerException. One without the DATA column makes the lookup throw. An empty result makes getString fail. Even when the lookup works, the value can be null, and then new File(null) in copyMediaFileToTempFile throws. Document-style content URIs typically have no DATA column, so picks from them never reach the copy.

I'll make getRealPathFromUri return null for a null cursor, a missing column (getColumnIndex gives -1) or a failed moveToFirst. The current doc comment does not say that. copyMediaFileToTempFile then opens a FileInputStream on the path when there is one, and otherwise uses getContentResolver().openInputStream(mediaUri). I could drop the path lookup and always use the resolver stream. Keeping the file path first leaves current behaviour alone for MediaStore URIs that have one. The 8 KB buffering and the finally-block closing stay unchanged. A test should register a stream for a content URI that names no file, run the avatar gallery flow, and check that the bytes handed on to the next activity equal the provider's stream.